The rider app's drawer screens for the profile, the settings and account deletion are not fully usable or covered. A rider must be able to edit their first name, confirm with their current password, and see the change saved on the server. Switching language in settings must update the label and restart the app in the new language. A rider must also be able to delete their account from the profile, after two confirmations, and then be signed out. Empty names and a mistyped confirmation word must be refused. Each flow needs an end-to-end test against the server.

The drawer test class already drives real rider screens against a running server. Its RiderScreens helpers cover the setup: signedInRider seeds a signed-in account, start launches an activity, waitUntil polls until a condition holds, nextStarted returns the intent that was fired, and api with json calls the backend directly. The scheduled-trips test shows the pattern I want. It acts in the UI and then checks the server's state. Nothing covers the profile, the settings, or account deletion yet, and those screens are not in shape to be tested.

SettingActivity still imports everything from the old com.jalnoria.eber packages, such as ConfirmTopUpDialog, ApiService and AppLogger. I need to move it onto the com.obvivio classes: ApiClient and ApiInterface from parse, the dialogs under ui.view.components.dialog, AppLog and Utils. Its permission dialog becomes an EnableDialog. I am also rewriting the switch over compoundButton ids in onCheckedChanged as an if-chain on the id. This is probably because resource ids are not constants in this build, and the if-chain also drops the redundant true/false branches. The rider has no delete-account screen, so I am adding DeleteAccountActivity. It shows a "sure?" dialog first, then a dialog where the rider types the confirmation word, and once the server deletes the account the session ends and the app returns to LoginSelectActivity. Saving the profile needs the current password, so I am adding VerifyAccountDialog with a text field, a title, and enable and decline buttons.

I am asserting through the server rather than only through local preferences. A saved first name could land in preferenceHelper without ever reaching the backend. So after the profile screen finishes, I log in again with the phone and password and check userData.firstName. For deletion, I check both sides. The session token must be empty locally, and a fresh login must come back with isSuccess false.

The edge cases matter as much as the main path. Clicking the toolbar edit icon once enables the first-name field, and clicking it again saves. If the name is empty, the field must show msg_enter_name as its error, and the latest dialog must not be a VerifyAccountDialog, so nothing is sent. In the typed confirmation, the accept button must stay disabled for the lowercase form of text_delete_hint_delete_me and enable only for the exact word. For language, I store "es" first, so the label reads "Español". Picking row 1 in the language dialog must then store "en", show "English", and launch SplashScreenActivity, since the app restarts from its launcher.

The tests also need to handle timing. The profile loads the name asynchronously, so I wait until the first-name field reads "Ana" before interacting. The language RecyclerView needs its view holder at position 1 to exist before tapping, so I wait for that too. The profile saves only after the password button in the verify dialog is tapped, so I wait for the activity to finish before reading preferences. Deletion moves from the profile to the delete screen through the started intent, which I pass to start.

Two separate tests use distinct phone numbers, 4125550302 and 4125550303, so the deleted account cannot affect the profile test. The new imports are VerifyAccountDialog, assertTrue and assertFalse. I also save screenshots of the profile and settings screens during the test.